Money in the product list is computed with floats, so row and list totals show odd decimals such as "5.0" or "0.0" and can drift. Prices should add and multiply exactly and keep their cents, e.g. 2.60 × 3 shows 7.80.

Right now the Produto constructor sets valor_total by running the sale-price string through Float.parseFloat and concatenating the result. That drops the scale ("2.50" becomes "2.5") and brings in binary rounding. The Controller does the same when it multiplies the unit price by the quantity and when it sums the totals in atualizarTotal. I'm switching all three places to BigDecimal built from the string. That keeps the scale stored in the database and makes addition and multiplication exact. Rounding the float output would only hide the drift and would still lose the trailing zero. The constructor has to stay in step with the Controller, since atualizarTotal parses valor_total back, and a "2.6" from a float would mix scales. A null price still throws, now from BigDecimal, and the comment says so.

In the Controller, I'm starting the sum at "0.00" so an empty list shows 0.00. The multiply uses new BigDecimal(numQtdInc), so the scale stays at the unit price's. While I'm in there, I'm moving insereConsumo to before the list is touched, so a failed insert leaves the list unchanged, and showing "Erro no banco de dados!" on SQLException. Tests should pin down 2.60 scanned three times giving "7.80", a list total of "11.80", "0.00" for an empty list, and an empty list plus the error text after a rejected insert.